The Google Drive sign-in completion code in the backup feature no longer builds against the current backup classes. It refers to an account-state type in a package that doesn't match the rest of the backup code, calls a scope check that DriveBackup keeps private, and reads the account state through a property that doesn't line up with what DriveBackup offers. The helper needs to compile again and behave as before. A null or cancelled account, a missing drive.appdata scope, or any thrown error should leave the user signed out with "drive_auth_failed". Success should publish the signed-in account.

Today finishSignIn and completeSignInContinuation take the result of GoogleSignIn.getSignedInAccountFromIntent, passed through driveAuth.awaitTask. If the account is null or lacks the drive.appdata scope, they set the account state to signed out and return Result.Error("drive_auth_failed"). Otherwise they build a DriveAccount from the email and display name, set the state to signed in, and return Result.Success. The catch blocks for ApiException and Throwable also reset the state to signed out. That logic is fine. What breaks is the wiring. AccountState is imported from app.brarevel.backup, which differs from the app.backup package the rest of the backup code uses. SignedIn and SignedOut are reached as nested members. driveAuth.hasDriveScope is private in DriveBackup.

My plan is to import the state type as app.backup.DriveAccountState under the local alias AccountState, so the finishSignIn signature stays readable. I'll import SignedIn and SignedOut directly, since they are probably top-level subtypes there. For the mutable state I'll use driveAuth._accountFlow. The underscore name is unclear but suggests the backing MutableStateFlow. Its exact type still needs a look, to confirm it is the type finishSignIn expects.

I'll make hasDriveScope internal in DriveBackup rather than copying the drive.appdata scope check into this file. A copy could drift from the rule that DriveBackup enforces everywhere else, so one definition is better. The awaitTask result probably doesn't come back as GoogleSignInAccount, so I'll cast it to GoogleSignInAccount? at the call. The nullable cast keeps the null branch reachable. If the value turned out to be some other type, the ClassCastException would land in the Throwable catch and still sign the user out. Giving awaitTask a generic return type would be cleaner, but that touches its other callers.

Tests should check each path. A null account gives SignedOut and "drive_auth_failed". An account without the drive.appdata scope gives the same. An ApiException and a generic Throwable both end in SignedOut with the exception attached. A scoped account yields SignedIn carrying the DriveAccount built from its email and display name, plus a matching Result.Success.